Several audio tests each define their own local helper that reads the player's current state by taking the first value from PlayerStateHolder's state stream. This duplicates the same one-liner in many test classes and in the test service's shutdown check. I want one shared way for tests to read the latest player state, so the tests stay consistent and are easier to change later.

Right now the podcast details test, the podcast episode activity test, the home page test and PlayerStateHolderTest each declare a small `state()` function that returns `PlayerStateHolder.playerState.blockingFirst()`. The JavascriptBridge test and `AudioTestService.stop()` inline the same call directly. They all mean the same thing: the latest state as the screens receive it. The copies already differ in form (a local `fun` inside a test method in some places, a private member in another), and if the way we read state ever changes, every copy has to change with it. I'll put a single top-level `playerState()` returning `CurrentPlayerState` next to `AudioTestService` in the `audio` test package. There `stop()` can use it too, and the other tests can import it by name. I prefer a top-level function to a method on `AudioTestService` because several callers only need the state, not the service. PlayerStateHolderTest still calls PlayerStateHolder for its actions, so it keeps using that class.

In each test I'll remove the local helper and call `playerState()` instead. In files where PlayerStateHolder was used only for reading state, the import switches to the new function. Behaviour has to stay exactly the same, because it is still the same `blockingFirst()` read. The existing assertions on playing and paused states, media ids, queue order, repeat and shuffle therefore remain the check. No new test is needed.